Every Robolectric test class for the app's screens writes its own small helpers for the same jobs. Each one fetches the latest alert dialog, presses one of its buttons and then drains the main looper, clicks an options-menu item, or taps and long-presses list rows. The copies drift apart and make each test noisier than it needs to be. Tests can probably also leak file-sharing setup from one test to the next, which would make backup and restore results depend on test order. The aim is one shared, consistent way to drive these interactions, and tests that each start from a clean state.

Right now the main-screen test defines two static helpers of its own. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `click(d, button)` performs a click on the given button and then idles the main looper, so that posted work such as starting the chooser or finishing the activity has happened before the assertions run. Menu items are driven directly through `shadowOf(main).clickMenuItem(...)`. The about-screen test repeats the same moves in `enterPassword`: latest dialog, positive button, idle the looper. The what's-new test has its own `tap(list, row, longPress)` that switches between `performItemClick` and calling the long-click listener by hand. These are three copies of the same ideas, each written slightly differently.

I want a single test utility that all of these classes call. It needs a menu helper, a dialog accessor, an "answer this button" helper with a "yes" shorthand for the positive button, and plain tap and press helpers for list rows. I could keep the per-class helpers and just tidy them. That leaves the drift in place, though, and every new screen test would write them again. A shared class is the obvious home for them.

For answering, I don't pass a dialog in. Every call site here acts on the most recent dialog anyway. In `whatsNewPopsUntilCheckedOut` the captured `popup` is the latest dialog when its neutral button is pressed, so answering the latest one behaves the same. The answer helper must keep the looper idle that `click` did. Without it, `exitDialogOnBack` and the backup share assertion would probably see work that has not run yet. The dialog accessor must still return null when no dialog has been shown, because `rateDialogOnEveryThirdStart` and the what's-new test assert null. `ShadowAlertDialog.reset()` is still used in the what's-new test, so that import stays. `Looper` is no longer needed here.

The other part is test isolation. Backup writes into the share folder and hands a file to a chooser. Restore reads a file URI from the cache directory. My guess is that the file-provider root mapping is cached statically across tests while each Robolectric test gets fresh app directories. That would leave a later test resolving paths against stale roots. So `setUp` should clear that cache before building the application. Clearing it probably needs reflection, which is why `setUp` should declare `throws Exception`. How the clearing works inside the helper still needs a careful look, so that it does not hide a real path problem in production code.

The other test classes change along with this one. The about test replaces its four `clickMenuItem` calls and the body of `enterPassword` with the shared helpers, and drops its `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog` imports. The what's-new test swaps its `tap` for the shared tap and press. In the main-screen test, every `dialog()` becomes the shared accessor, every `click(dialog(), X)` becomes an answer with the same button constant, and every menu click goes through the shared menu helper.

Test behaviour should not change. The existing assertions are the check. The backup file must match the database bytes, and an empty filename must leave the share folder untouched with no activity started. Restore must show the complete message and then the error message, with one project listed. Back must cancel, open more-apps, or finish. The rate dialog must appear on the third start and bump the launch count to 4. What's-new must record level 7 and stay quiet on the next start. If all of these pass in any order, the helpers and the cache reset are correct.